The account dialog and the verification dialog in ExchangeDialogs keep the logged-in user and the phone, email and Google codes in plain local variables. The binders behind these dialogs are now built to share those values with the caller, so that a code the user types can be read back after submit. With plain locals, nothing the binder writes reaches the caller, and the calls probably no longer line up with the binders' constructors. Both dialogs should start with empty codes and the current user, and the caller should see the entered codes after submit.

Right now showAccountDialog and showVerificationDialog declare phoneCode, emailCode and googleCode as "" and load userInfo from LoginManager.getInstance().loadUserInfo(), all as Kotlin vars. Passing a var into a constructor passes its value, so a binder that assigns a code only changes its own copy. VerifyDialogBinder already takes Ref.ObjectRef<String> for the email, phone and Google codes, and its doc says the caller reads them back after submitCallback.onInput runs. So plain strings are the wrong shape for it, and probably for VerifyCodeBinder as well.

I will make each value a kotlin.jvm.internal.Ref.ObjectRef holder, seeded with "" for the codes and with the loaded user for userInfo, and import Ref. I am not writing a holder class of my own or reworking the binders, because their constructors already name these types. In showVerificationDialog the holders are typed String and UserInfoData to match VerifyDialogBinder. In showAccountDialog I use Ref.ObjectRef<Any?>, because that has to match whatever VerifyCodeBinder declares, and I still need to confirm that. I also need to check the nullability of loadUserInfo, since probably it can return null when nobody is logged in.

The call sites inside both functions must pass the holders themselves and not their elements. They must also pass OnInputListener, which is now the callback type for VerifyDialogBinder and PhoneEmailVerifyBinder. VerifyDialogBinder's comment says that a factor not entered in the dialog passes on the value its holder already had, so a hidden row should report "". A test should check two things: after submit, a typed code is both passed to the listener and present in the caller's holder, and an unused factor is still the empty string.